On the login screen, tapping the Terms or Privacy Policy link opens the terms screen, but before anyone has signed in it shows nothing. The texts are only fetched for a stored masjid, and no masjid is stored before sign-in. A new user should be able to read the app's own masjid's terms of use and privacy policy before agreeing to them and signing in. The login tests should also check that the first promo title shows before the pager moves on.

Right now `SettingsPresenterImpl.getTermsAndPrivacy` reads the masjid from `DBHelper` and does nothing unless that masjid and its id are non-null and the network is up. `TermsAndConditionsActivity` only loads whatever text preferences already hold. Before sign-in there is no masjid and nothing stored, so the web view stays empty. When no masjid is stored, the presenter should fall back to the app's own masjid id from the `premium_masjid_id` string resource. The offline check stays. The interface doc needs to say this too.

The activity has to fetch when the stored text for the requested page is null. I could add a new callback path, but the presenter already writes results into preferences through `onTermsSuccess`. So I'll create a `SettingsPresenterImpl` with a null view, override `onTermsSuccess`, call super so both texts are still stored, and load the text into the web view only when the `privacy` flag matches `isPrivacy`. Both requests fire, and the other result is just stored for later.

Some edge cases. Offline with nothing stored, the page stays blank, which is the same as today. If the stored text already exists, no fetch happens. Passing null as the view only works if `onTermsSuccess` doesn't touch the view, which still needs a look.

In the test I'll delete the masjid first, then build the activity from each started intent. I'll wait until the web view's last loaded data starts with the expected privacy or terms heading. I'll also assert the first promo title before the pager advances.